Several generated data-binding classes, including the highlight item binding, no longer build against the standard data-binding library or their base binding classes. They call helpers with unclear names, refer to view fields their parents do not seem to declare, and lack an implementation the library requires. The bindings need to compile again and still put the title text, image and rebind behaviour on the right views.

Today the highlight binding sets its title through androidx.databinding.n.e_2.c and asks for a rebind through P() and super.P(). What those names do is unclear, and they are not the library's public API. The public equivalents are TextViewBindingAdapter.setText and requestRebind, so I'll call those. The constructor still passes bindings[2] as a TextView and bindings[0] as a CardView to BaseHighlightBinding. The code then tags titleView and card, but the parent probably names these tagText and cardView, which still needs a check. Renaming a field on the parent instead would break the other bindings that extend it. ViewDataBinding also expects setVariable, so I'll add an override that returns false. The typed setter, which sets bit 1 and notifies property 12, stays the path that marks the title dirty. Whether anything calls the generic setVariable on this binding still needs a look.

The same fixes are needed in the sibling bindings: podcast detail, settings, top 2000 item, tile icon, speed selector and live player options. Podcast detail needs the same adapter and rebind corrections, the others need field-name corrections, and each gets its own setVariable. The dirty-flag handling stays as it is: invalidateAll assigns 2, and the bind block runs when flags & 3 is nonzero. A test should inflate the item, set a title and image URL, and execute pending bindings. It should then check that the text lands on tagText, and that invalidating again triggers a rebind.